The GDT splash ad can get stuck or lose its skip view. Once an ad reports in, every queued handler message is thrown away, including skip-view updates and requests to leave the splash. The splash should still stop the fallback jump to the main screen while an ad is showing. The skip view and the exit should keep working, whatever order the ad callbacks come in.

Today `setHaveLoad` sets `mHasLoaded` and calls `mHandler.removeCallbacksAndMessages(null)`. The intent is only to cancel the pending `MSG_GO_MAIN` fallback. In practice it wipes the whole queue. Several callbacks call `setHaveLoad`, so any one of them can drop work that has nothing to do with the fallback: skip-view messages, or a `MSG_NORMALGO_MAIN` already queued by an earlier callback. The comments in `onADDismissed` and the load-failure callback show the problem. They depend on calling `setHaveLoad` before sending the exit message. That ordering only protects the same callback. A later call to `setHaveLoad` from a different callback can still delete the exit, and the activity then stays open.

I'll narrow it to `mHandler.removeMessages(MSG_GO_MAIN)`. That cancels exactly the fallback and nothing else, so the ordering comments can go. The trade-off is that exit messages now survive, so more than one path may reach `goToMainActivity`. The `isFinishing` guard in the activity handles that. A test should check that after `setHaveLoad`, `MSG_GO_MAIN` is never delivered. It should also check that a `MSG_NORMALGO_MAIN` queued before a later `setHaveLoad` still arrives, and that queued skip-view messages still arrive.